The exclusive-channel view model, like several sibling view models, calls its RxJava subjects and disposable container through unclear names (`a_2`, `e()`, `b()`) instead of the standard library API. This makes the code hard to read and check. It should use the ordinary RxJava calls and keep its current behaviour.

`ExclusiveViewModel` builds `homeDataSubject` with `io.reactivex.subjects.a_2`. Its `onCleared` calls `disposables.e()`, and `requestHomeData` registers the repository subscription with `disposables.b(...)`. None of these names says what it does. The home, discount, ranking, genre, channel-recommend, discover and home-more view models follow the same pattern, so I am fixing them together. The intent is clear from context: `homeDataSubject` should replay its latest `Resource` to observers that attach late, so it becomes `BehaviorSubject.create`. The cleanup call becomes `CompositeDisposable.dispose()` and registration becomes `add()`.

I keep `dispose()` rather than switching to `clear()`. After `onCleared` the view model is finished, so leaving the container unusable is correct. A late `add` would then dispose immediately instead of leaking. `recommendSubject` is constructed as `PublishSubject<...>()` without `create`, and that still needs a separate look. A test should check two things. A subscriber that attaches after `requestHomeData` emits still receives the latest value. After `onCleared`, a request still in flight no longer pushes into `homeDataSubject`.